The library screen no longer builds against the current shared code. The library state now exposes the selected game and the builds target as plain writable properties rather than setter calls. The file picker request uses new argument names. Game entries and game statuses have changed shape, and the old status names are gone. The screen and its preview need to use these current APIs while behaving exactly as before. Choosing a game, picking a source file and jumping to Builds must still go through the view model when there is one, and through the library state otherwise.

Today LibraryScreen routes every state change through an elvis fallback: it calls the view model when one is present and otherwise calls a library-state method such as lib.setBuildsTarget or lib.setSelected. This happens in requestBuild for both the known-source branch and the picked-file branch, in the hero tap handler, in the build action that falls back to the running port's game file, and in onViewBuild. The picker call passes exts and start. The preview builds GameEntry values directly with a version pack and a BuildTarget, and maps status to READY or BUILDABLE. After the shared model changes, none of these names line up any more.

The library state now exposes buildsTarget and selected as properties, so the fallback becomes an assignment. In Kotlin an assignment is not an expression, so it cannot stand on the right of ?:. I wrap it in run { lib.buildsTarget = src }. That keeps the one-line "view model, else local state" shape that the rest of the screen uses, including the untouched selectHero fallback. I could add a setter function back onto the state class. That would mean two ways to write the same field, so I'd rather follow the property style the other callers are probably moving to. The meaning stays the same: the fallback runs only when viewModel is null, because setBuildTarget and selectGame return Unit, which is never null. In the picked-file branch the statement is followed by onGoBuilds() after a semicolon, so navigation still happens whatever branch was taken. I keep it that way, and the mismatch toast path stays untouched.

The PickerRequest arguments get renamed to extensions and initial with the same values: GAME_FILE_EXTENSIONS, File("/storage") and the same title string. The title check through LibraryLogic.sourceMatchesTitle stays in front of setting the target, so a file whose name doesn't match the entry's title never becomes the build target.

For the preview, GameEntry no longer takes a BuildTarget, and the status enum now uses DONE and NOT_PORTED. I switch to the shared previewEntry helper, the same one the hero details previews now use. The first entry gets display "1.0.2", and the other two get withPack = false. statusOf becomes "pack present means DONE, otherwise NOT_PORTED". The third entry used to show a "needs Windows" state. That state no longer exists as a target, so it turns into a plain not-ported entry. This only affects how the preview looks.

Nothing else in this file should need to change. I still need to look for other callers of the old setters and picker argument names elsewhere. A test should check that, with no view model, a hero tap sets lib.selected to entries.getOrNull(i) and the build actions set lib.buildsTarget. It should also check that, with a view model present, the library state is left alone, and that onGoBuilds fires in both branches.